The screens' setup builds the global-variable environment name with a null check on the appended string that can never trigger. This dead branch clutters initialization in every screen class. The setup should read plainly and drop the impossible null case, with the same resulting environment.

During form initialization, the code builds globalVarsName by calling strings.stringAppend on the screen symbol's string and the suffix "-global-vars". It then passes either null or that name's toString() to Environment.make. The null branch probably cannot happen: stringAppend of two strings should always return an FString, so the ternary guards nothing. It also implies that Environment.make might be handed a null name, which is misleading. I plan to call globalVarsName.toString() directly. I am keeping the local variable rather than inlining the append, so the call stays readable.

The identical pattern appears in enviar_correo, so I am changing that one the same way to keep the screens consistent. Other screen classes probably share the same initialization and are worth a check. Behaviour should not change. A test should confirm that the screen initializes with a global-var environment named after the screen symbol with the "-global-vars" suffix.